Image loads across the app set their fade transition through an in-house ImageTransform helper. Call sites use it in several different ways: build(), crossFade(), withDuration, size, toOptions. Some pass it to apply or transform instead of transition. Replace it everywhere with Glide's standard crossfade so image transitions behave the same and are easy to reason about.

In GlideItemView, the load of a SizedImageUrl (an empty string when imageUrl is null) passes ImageTransform().build() to transition before going into binding.imageView. Other call sites use the same helper inconsistently. CyneRenVideoViewHolder and ShopByCategoryAdapter hand it to apply. ImageGridViewHolder calls transform with size(300), which looks like a transition misused as a transformation. Glide's own DrawableTransitionOptions already gives a crossfade, so I'll use DrawableTransitionOptions().crossFade() wherever the helper was called without a duration. Where a 300 was given, through crossFade(300), withDuration(300) or size(300), I'll keep it as crossFade(300).

The choice to use transition, not apply, matters. It is what attaches a fade rather than request options, so the sites that call apply or transform switch to transition. Every importing file needs its import swapped, including the Java files and others beyond these. Once nothing references imagetransition it can probably go, though that needs a check. A test should confirm each load gets a drawable crossfade, and that the null-URL path still loads an empty string.